When a device sends a message to one peer and then broadcasts to all, the receiver drops or holds the broadcast as if it were out of order or old. Broadcasts and directed messages from the same source should each be delivered reliably and in order.

Right now bufferForOrdering keys expectedSequence only by message.source, so the receiver keeps one running count per sender. The sender, though, numbers its outgoing messages per destination in outgoingSequence, and a broadcast (null destination) has its own count. So after A sends "one" to B, B expects sequence 1 from A. A's first broadcast still carries sequence 0 and gets treated as an already-seen message instead of being delivered. The root cause is that the receiver and sender disagree on what a sequence stream is.

I'll make the receiver's key match the sender's scheme by combining source and destination, with the destination empty for "all". That beats renumbering on the sender, which would couple unrelated streams. expectedSequence's doc needs to say it's per source and per target. Any other place that reads expectedSequence by bare source probably needs the same key, and I still need to check. The test should send to B and then to all, and assert that both are delivered in order and both are acknowledged.